Two editors misbehave. In the days-of-week editor, stepping a day's alarm back a week is allowed even when the alarm is less than a week ahead, so it can land in the past. In the days-of-month editor, selected days are lost on screen rotation, and an entry whose file has gone missing opens blank but misbehaves when the user presses OK or rotates. I want the backward step refused, selections kept across rotation, and a missing-file entry to keep working. Tests should pin all of this down.

In EditWeek, inc_dec refuses a backward move only while the alarm is less than 6 days after now. An alarm between 6 and 7 days ahead therefore goes back a week into the past. Raising the bound to 7 days fixes it, and 604,800,000 ms still fits in an int. For the test, I enter 12:00 AM so today's time has already passed, then press plus and minus on today's row. The assertion is that today's slot ends at midnight seven days from today (at(7, 0, 0)). The refused minus must leave it there.

EditMonth keeps day selection only in each cell's text color. onSaveInstanceState saves ps, gps_bound and myfile.alarms but not the selection. I can't rebuild it from the alarms, because OK is what writes them. So I save one boolean per day and restore it with set_selected. The test selects day 10, recreates, checks the cell is still yellow, presses OK and reads the file back. It then expects alarms[9] to be non-zero.

EditEnt_sub assigns myfile = orig_myfile only at the very end. When the file yields no time it returns early, so myfile is probably not the object that OK and onSaveInstanceState then use. I move the assignment before the early return, so OK writes that file anew. The test opens a missing "M1", presses OK and expects the Action_is_empty toast, then recreates and checks the activity is not finishing. EditWeek's restore should also skip disp_date for zero slots.